The integration-test helper can only talk to the single program at the fixed BASE address. The several-systems test needs sessions against the regio, catcher and store programs, so it keeps its own duplicate HTTP client. One shared helper should work against any program's address, so that copy can go.

Right now ItSupport builds every request URI from the static BASE constant, in both get and the raw post overload. It holds its own cookie-handling HttpClient, so each instance is already its own session. SeveralSystemsIT needs separate sessions against REGIO and CATCHER, so it defines a nested Web record that repeats the same get and post logic with a base field. That duplication is the only reason the imports for URI, URLEncoder, CookieManager and so on sit in that test.

I'll give ItSupport an instance field base, set by a constructor that takes a string. A no-arg constructor delegates with BASE, so existing callers don't change. Both get and the raw post switch from BASE to base. The form post goes through the raw overload, so it should follow along; I'll check that. I'm keeping the static helpers such as location and bunchForm static. Then SeveralSystemsIT creates new ItSupport(REGIO) and new ItSupport(CATCHER), and drops Web and its imports. The existing ITs exercising the default path and the several-systems flow are the checks.